The model for a channel's last-message preview is named `ChannelType2`, and its plain-text flag is `isEmpty`. Neither name says what the thing is, and `isEmpty` even suggests the opposite of plain text. The type and its flag should say what they hold, so that the preview renderer and the code around it read clearly.

`MessagePreviewRenderer.buildPreview` takes a `ChannelType2`, which is really a channel's last message as the list shows it. It holds the deleted state, sender, attachment, notice type and its arguments, and time. The name is unclear and hints at a channel kind, which clashes with the persistence `ChannelType`. The flag `isEmpty` is set when there is no notice and no attachments, so it means "plain text", not "nothing there". The channel with no messages is already covered by `EMPTY`. I am renaming the class to `LastMessagePreview` and the flag to `isPlainText`, and fixing the KDoc to match. I choose a pure rename over restructuring the model, so behaviour stays the same.

In this file only the import and the `buildPreview` parameter type change. The rename also reaches `NotificationTextRenderer`, `MessageContactAdapter`, the renderer test, and `ChannelContent`. In `ChannelContent` I am also renaming the property `channelType` to `lastMessage`, so every reader of that property and of `isEmpty` probably needs a look. The existing test keeps pinning the output text for each kind of message under the new name.